The touch listener that hides the following child tab null-checks its FollowingChildTabView through an unclear Intrinsics class under t.w.c, with a one-letter method. The project wants every null check on Kotlin's standard kotlin.jvm.internal.Intrinsics with readable method names, so the code reads and links consistently.

TabHideTouchListener captures a FollowingChildTabView in tabView. On touch it calls AppMethodBeat.i(52059), then checks tabView against "this$0" with Intrinsics.e from t.w.c. After that it reads childTab and, when childTab is not null, sets it to 8, which is View.GONE. The same two-line pattern appears in TabPassTouchListener, NoOpCallHolder, Issue, FrameIssueListener and many other classes. The imports vary between t.w.c, k1.w.c, Intrinsics, k and k_2, so the meaning of e depends on which import a file happens to use. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" name.

I leave the touch logic alone: the hide, the DEFAULT_TAB_TYPE local and the return of true all stay the same. Because of that, the only behaviour to confirm is the message thrown when tabView is null, and I still need to check what the old e threw so I can compare. The other classes get the same replacement. Afterwards I grep the project for leftover t.w.c and k1.w.c null checks. A simple test can pin this down: it builds the listener with a null tabView and expects an exception naming "this$0", and builds it with a valid tabView and expects a touch to hide childTab and consume the event.